The activities built on the shared base activity each name their lifecycle hooks differently. This one uses readIntentExtras, initViews, observeViewModel and bindListeners. Others use readIntent, parseIntent, initView, initFragment, observeData or setClickListeners. The hooks should have one consistent set of names across all subclasses, so that every screen reads the same way and stays in line with what the base class expects. The order reviews screen should behave exactly as it does now.

The order reviews activity reads order_id from the intent into orderId and copies it onto the adapter. A comment notes that the adapter keeps its own copy of the id, so changing orderId later does not update it. Next the view setup hook fills in the toolbar and the RecyclerView and starts the request. The observer hook subscribes to commentsLiveData and loadingLiveData, and the listener hook wires the toolbar back button and the submit button. Each hook is marked @Override. The cause is probably that the base class's abstract names are being unified to handleIntent, initWithBundle, initViewObservable and initListeners, and every subclass has to follow. I only rename the hooks. I keep their bodies, and I keep the order in which they run: handleIntent before initWithBundle, because initWithBundle reads orderId.

I also update the comments that name the old hooks, so they point at handleIntent and initWithBundle. The sibling review activities and the cancel-detail, cart and result screens change in the same way, and one of them also has a status-bar hook renamed. Whatever other subclasses exist still need a look, and so does the base class, to confirm it now calls these names. A missed override would probably stop compiling, since each one is marked @Override. A test should confirm that the screen still reads order_id, including when it is missing and stays null. It should also confirm that the request starts with that id and that both buttons are wired.